The home task list's adapter callbacks have vague listener names that don't say what each one does: reset, revert, open for editing, report a clock-in, fetch period detail. The clock-in report also passes a bare 0 positionally. The wiring should read clearly so the screen is easier to maintain.

HomeFragment builds HomeTaskAdapter with five lambdas: itemResetListener, itemRevertListener, itemClickListener, itemProgressListener and periodFinishListener. The names say when each fires, not what it does. itemClickListener really opens TaskAddActivity for editing. itemProgressListener reports a clock-in through homeViewModel.reportTaskSuspend(taskId, 0, fastClick), where the literal 0 means nothing to a reader. periodFinishListener fetches task detail. I'm renaming the adapter parameters to resetClick, revertClick, editClick, clockinReport and getTaskDetail. I'm also passing the clock-in time by name as stepBeginTime and dropping the positional 0. This fits the wider cleanup, where TaskDetailActivity moves to extension calls such as task.getTypeDesc() and task.startDate.parseByDay().

Named arguments only compile if HomeTaskAdapter's constructor declares exactly these names. reportTaskSuspend must give its middle parameter a default. I still need to check that this default keeps the behaviour the explicit 0 gave. Any other callers of the adapter or of reportTaskSuspend need updating too. The lambda bodies other than the clock-in report are unchanged. A test should confirm that a clock-in report still reaches the view model with the same taskId and begin time. It should also check that reset, revert and edit still show their dialogs and open the edit screen.